The contract-add screen wires two callbacks to classes whose names say nothing about their job. The minimum-amount list picker sends its pick back through something called LanbelioDialog, and the warning-retry snackbar's retry action goes through LanbelioDialog_ViewBinding. Neither is a dialog or a view binding. Anyone reading the activity has to open those classes to learn what a pick or a retry actually does. The callback types should be named for their roles, with behaviour left exactly as it is.

In ContractAddActivity, RemoteActionCompatParcelizer builds a ListPickerBottomSheetDialog over the SimpleData list and passes a new LanbelioDialog(this) to read(), so the listener gets the activity. The snackbar method does something similar for one case: when the type is WARN_RETRY it calls showBpSnackBarWarningRetry with a new LanbelioDialog_ViewBinding(this) and returns. Every other type goes through the plain snackBar.show. The classes work, but their names suggest a dialog and a binding for some unrelated screen. The comment above the picker even repeats the misleading name. The fix is to rename them to MonthlyAmountPickListener and ContractProfileButtonRunnable, matching the same effort elsewhere. Other activities are giving their picker listeners, presenters and contracts role-based names too, such as GenderPickListener and CashoutCheckPresenter.

The safest approach is a pure rename. Wrapping the old classes or replacing them with inline lambdas would change more than the names and risks behaviour drift. The constructors still take the activity, the calls stay the same, and the WARN_RETRY branch and the "تایید" button label stay as they are. The imports change, and so does the comment naming the listener. I still need to rename the class files themselves and check that no other caller refers to the old names. The build should catch any I miss. A test should pin down that picking an amount still reaches the activity's handler, that WARN_RETRY still shows the retry snackbar, and that other types still get the plain one.